The stats panel reads the player's stats through placeholder field names such as title, titleValue and firstStat through fifthStat. The code doesn't say which stat each row shows. Point the panel at the stats holder's descriptively named fields so each row is readable, while drawing exactly the same six rows as before.

Today StatsPanel.paint draws six rows through BoardUtil.drawStat, all at x 2 and at y 10, 27, 44, 61, 78 and 95. The first row joins ColorTable.statLabels[0] with stats.title in a StringBuffer and passes stats.titleValue as the value. The other five rows pair statLabels[1] to [5] with firstStat to fifthStat. Those names say nothing about what is shown, and the stats holder is probably moving to named fields (health, mana, attack, defense, speed, magic, luck). That would stop this panel compiling. So I switch the references over and touch nothing else: the same labels, coordinates and call order. I won't remap which field goes in which row on my own. That mapping has to come from the holder's rename, and I still need to check the old-to-new order there. I'll also check that health appends to the label the way title did.

Other call sites that read the old field names will need the same update; a project-wide search should find them. A test should render the panel from a known stats object. It should check that each of the six rows gets the same label text, position and value it got under the old names.